When the app goes to the background and returns while the Perfect Store pillars performance screen is open, the screen shows its reloaded performance more than once. The view pager's content is refreshed repeatedly, and each trip to the background adds another refresh. The screen should reload the performance when it comes back to the foreground and show the result exactly once, no matter how often the user leaves and returns. Repeated refreshes waste work and may make the pillar tabs and pages flicker or reset.

In PerfectStorePillarsPerformanceFragment, onStart calls observePerfectStorePillarPerformanceState and observePillarPerformanceItemsEvent, then launches loadPillarPerformances in lifecycleScope. onStart runs again after every stop and restart, so each return to the foreground probably registers another pair of collectors on the same view model streams. Nothing seems to cancel the earlier ones. One reload then reaches the screen several times, and each collector pushes the data into the pager's adapter.

The fix is to register the observers once per view. I move both observe calls into onViewCreated, right after setupViewPager, so they run after the pager exists. The reload stays in onStart, so the screen still refreshes on every return. I also considered guarding onStart with a flag, or wrapping the collection in repeatOnLifecycle with cancellation on stop. A flag adds state that has to be reset when the view is recreated. The view-creation hook matches the view's own lifetime. I still need to check how the two observe functions collect: whether they use the view lifecycle owner or lifecycleScope, and whether they cancel themselves when the view goes away. That decides whether a recreated view after back navigation could still stack collectors.

The existing Robolectric test, syncedPerformanceShowsEachPillarAndTheCriteriaThatLostPoints, opens the screen from the dashboard's pillars card after the sync is stored. I pull that setup into a private helper that returns the shown fragment, so a second test can reuse it without repeating the sync and wait steps.

The new test waits until "Frentes na gôndola" is on screen. It then registers an AdapterDataObserver on the adapter of the pillarsViewPager ViewPager2 and counts onChanged calls. Next it drives the activity controller through pause, stop, restart and resume. The service saves in its own scope, so the test keeps idling the main looper and sleeping briefly until the first update appears. It then goes on idling for a further stretch so that any extra delivery has time to arrive. The test asserts that exactly one update was counted. With the current code, the observers that onStart registers again should fire a second time, so the test should fail today and pass once the observation moves to onViewCreated.